The download service has two small readability problems. The token is copied into a pointless extra variable before the issue loader is created. The zip extraction loop compares read results against a bare `-1`. I want both made clearer without changing download or extraction behaviour.

Right now the issue-loading code copies `token` into `loadToken` and then force-unwraps that copy when it builds `IssueLoader`. The copy adds nothing, so I'll pass `token!!` directly. The unwrap and the other arguments stay exactly the same. In the extraction code, the do/while loop calls `zis.read(buffer)`, writes `count` bytes when the result isn't `-1`, and stops when it is. A named end-of-stream constant, `EOF`, says what that sentinel means. I'm keeping the loop's shape rather than rewriting it as a `while` loop or a stream copy, because the goal is clarity with no behaviour change.

The whole change depends on `EOF` already being in scope in this file and equal to `-1`. Nothing else is being edited, so I still need to check where it is declared and what its value is. Any other value would break termination or write a negative count. A test should extract a known zip and compare the output byte for byte. It should cover an empty entry, where the first read ends the loop and nothing is written, and an entry larger than the buffer, which needs several reads.